The WAF/INSIDE feed and web page screens misbehave when the user leaves them while they are still loading. The loading dialog can stay up on a screen that is gone, and when the fetch finishes it still fills the list or page of that closed screen. Leaving a screen mid-load should close its dialog and stop its fetch from filling anything. Opening the same screen again should load normally. Separately, following a button link inside a page drops the last letter of the header title, so "Judges" reads "Judge". The followed page should keep the full title.

Today `WAFINSIDEWebActivity` builds its `SimpleOBClient` as a local in `onCreate`, shows `loadingDialog` and executes the client. `WAFINSIDETweetActivity` does the same with a local `TweetAsyncTask`. Neither activity overrides `onDestroy`. Once the screen starts loading, nothing holds the task, so the dialog is never dismissed on teardown and the task's completion fills a dead screen. On top of that, the `button://` handler in the web activity trims the title with `substring(0, length-1)` before passing it on, which chops a real character from titles like "Judges".

My fix keeps each task in a field. In `onDestroy` I dismiss the dialog (`hideDialog()` for the web page; a showing check for `tweetDialog`) and call `cancel(true)`. I could instead have each completion callback check `isFinishing()` before touching views. Cancelling is cleaner, though: `onPostExecute` is then skipped entirely, and the dialog is dealt with where the screen dies rather than relying on the task to come back. The web field is set in `onCreate` and the tweet field in `retrieveUserStatuses`, both before any teardown can run, so I don't expect a null task in `onDestroy`, though that is worth a check. The title fix is simply to stop trimming.

The tests need to hold the fetch mid-flight. I'll synchronize on `ReplacementServer.class` so the server can't answer. Inside that block I build the activity, assert it shows loading, destroy it, and assert the loading is gone. Outside the block, the held fetch is free to finish. I then open the same screen again from the hub and confirm it fills normally: 4 feed items, or the page containing Jane Holloway. Its fetch probably runs after the held one, so by then the old one has completed. Finally I assert the left screen got no list adapter and no loaded web data. The existing follow test gains an assertion that the followed page's header reads "Judges".